The navigation test for the status saver tile on the home screen doesn't match what a user goes through. Today it skips straight to delivering a folder-picker result to the home activity, without checking that tapping the tile actually asks the user to pick a folder. It also doesn't set up a WhatsApp status folder or a primary storage volume. The test should walk the real path instead: a status folder exists on primary storage, tapping the tile asks for a document tree, and granting it opens the status screen.

Right now the test taps the status saver tile with no status folder present and asserts the "No status folder found!" toast. It then calls receiveResult on the home activity with a freshly made ACTION_OPEN_DOCUMENT_TREE intent and expects AllStatusSaverActivity to start. Because of that, it never proves the tile launches the picker. The result gets accepted only if an equal intent was started for result, but nothing checks that the tile was what asked for it.

My plan is to make the precondition real. I create the Android/media/com.whatsapp/WhatsApp/Media/.Statuses directory under Environment.getExternalStorageDirectory() and assert that mkdirs succeeds. Then I register a primary, emulated, mounted StorageVolume through the shadow StorageManager, using StorageVolumeBuilder, at that same directory. I'm assuming the home screen probably asks StorageManager for the primary volume to build its tree request. Without a volume it would likely fail or fall back, which is why I'd rather give it one than stub around it. Next I tap the tile again, assert the returned intent's action is ACTION_OPEN_DOCUMENT_TREE, and pass that exact intent to receiveResult. That way the result is tied to the request the app really made.

The existing assertions stay as they are: AllStatusSaverActivity is the next started activity, and a further tap opens it directly. Whether a second tap in quick succession is swallowed by the interstitial gate still needs a look. The launcher elsewhere now waits between clicks for that reason. The splitter test now points external storage at the parent of Downloads, so the storage root matches on both sides.